On the clip page, tapping the rotate button after picking a photo does not turn the photo just picked. Rotating the QR-code image also redraws the main image view instead of its own. Rotation should turn whichever picked image is active, a quarter turn, in its own view.

When a photo comes back from the picker, the page loads it into img_clipdzpic or img_clipdzpic_ewm with Glide, depending on c_tmp_cur_iswhere. It never stores the picked image in tmp_xk_bitmap or tmp_ewm_bitmap. The rotate handler passes those fields to Bitmaptorotate, so it probably turns a stale or empty bitmap, not the one on screen. Its else branch also puts the rotated tmp_ewm_bitmap into img_clipdzpic instead of img_clipdzpic_ewm. I'll decode paths.get(0) with BitmapFactory.decodeFile next to each Glide load. Reading the bitmap back out of the view is worse: Glide loads asynchronously and may scale the image. decodeFile can return null for an unreadable path, so that case still needs a look. I'll also point the else branch at img_clipdzpic_ewm.

The test should pick a photo, wait for the drawable, and tap ray_clipdzpic_xz. Then it checks that the shown BitmapDrawable's width and height have swapped: the test photo, probably 80×60, should come out 60×80.